The customer call strategy still builds its call page UI and display names with the old parameter names and reads the business type as a property. The call-kit models and strategy interface have been reworked, so this strategy needs to match them and keep compiling and behaving the same.

Right now CustomerCallStrategy, which extends BaseCallStrategy with CallBusinessType.KEETA, builds a CallPageUi from logoRes, backgroundColorRes and callType = this.businessType. It builds CallDisplayName from selfName (the customer name) and otherName (the rider name). The call-kit side renamed these parameters to logoResource, backgroundResource, callBusinessType, callerDisplayName and calleeDisplayName. BaseCallStrategy now keeps businessType as a private constructor property and exposes it through a final getBusinessType(). Because of that, this.businessType is no longer reachable from the subclass.

The fix is a rename only. I map the same drawables and the same CallNameFormatter calls onto the new names and replace the property read with getBusinessType(). I keep the customer as caller and the rider as callee, since that is what self and other meant before. MartCallStrategy and CourierCallStrategy have already had the same treatment. A test should check that the UI still carries the KEETA type and the original logo and background, and that the caller and callee names are not swapped.